When the newsletter preferences are written quickly several times to the same key, the last value written is not always the one that gets stored. Each put runs on its own background coroutine, and those can finish in any order. An older value can therefore overwrite a newer one, and the app may later read stale state, such as an outdated signup flag or timestamp. Writes should still happen off the main thread and still return a Job that callers can join. Successive puts should take effect in the order they were called, so the most recent value always wins.

Today every put method in NewsletterPreferences (putInt, putString, putBoolean, putLong, putFloat) creates a fresh CoroutineScope on Dispatchers.IO and launches the edit there, returning the Job. Dispatchers.IO is a pool of many threads, so two puts called back to back can run concurrently or out of order. Whichever edit commits last decides the stored value, and that is not necessarily the last put that was called. The doc comment already warns that reads right after a put may be stale until the Job is joined. It says nothing about ordering between writes, and ordering is the actual bug.

The smallest fix that keeps the current API is to send all writes through one serial view of the IO pool: Dispatchers.IO.limitedParallelism(1), held once in the companion object so every instance shares it. Launches on a parallelism-1 dispatcher run one at a time in submission order. A put called later therefore runs later, and the newest value is stored last. I prefer this to a Mutex inside each coroutine, because a Mutex guarantees only mutual exclusion, not that coroutines acquire it in launch order. Using runBlocking for each write would fix ordering but block the caller, possibly on the main thread, which defeats the async design. A single-thread executor would also work, but it means owning a thread, and limitedParallelism reuses the IO pool. The API is marked experimental in some coroutine versions, so it needs an OptIn for ExperimentalCoroutinesApi.

The returned Job and the caveat about reads before join stay the same, so callers that join keep working. I update the doc comment to describe in-order, one-at-a-time writes. Ordering holds only between puts that come through this class. Any other code writing to the same SharedPreferences file, or writers in other processes, is outside this guarantee and probably worth a look. The other put variants in the file, if there are any beyond these five, should use the same dispatcher.

A test should fire many alternating puts to one key, for example putInt with increasing values without joining. It should then join the last Job and assert that the stored value equals the final one. Repeating this should never produce an earlier value. It would also help to check that writes to different keys made in sequence all land.